The add panel in chat launches the location picker and the pet-card picker with hard-coded numeric request codes, 64257 and 64258. The chat activity is the one that checks these codes when the results come back. Both sides should use one shared definition of each code, so that changing a code in one place cannot quietly stop the result from being handled.

Right now openChooiceLocation and openChooicePetCard in AddPanel get a PetstarActivity from the context. They pass the literal values 64257 and 64258 to ChoiceLocationActivity.launch and MyPetListActivity.launchToChoice. The comment next to the location call admits the problem: the value "must match" whatever the activity checks before it calls onChoiceLocation. That link holds only by convention, and it breaks if either side is edited alone.

I'll use the request codes that BaseChatActivity already defines, REQUEST_CODE_CHOICE_LOCATION and REQUEST_CODE_CHOICE_PET, and add the import. I'm not adding new constants inside AddPanel, because the activity that consumes the result should own the codes. No other file needs to change. I still need to confirm that those constants really hold 64257 and 64258, or at least that they differ from each other and are what the result handler compares against. The instanceof PetstarActivity guard and the 0L pet id stay the same. A test should open each picker from the panel and check that the result is routed to the correct handler in the chat activity.